The filter-source contracts that `SystemGeneratedFilterFactory` implements are being reworked. They become generic over the options-state and list-source types, and the copies formatter is passed as an ordinary argument instead of through a context parameter. The system-generated lists factory has to match the new shape so it compiles and works like its sibling factories. Its behaviour must not change: it is offered only when ALL_RECIPIENTS applies.

Today the factory implements the non-generic `ConfigurableFilterSource`. It declares `buildParcel` with a `context(uiCopiesFormatter: UiCopiesFormatter)` clause, oddly placed above the KDoc. It exposes its list type through a Java-style `getListType()` function. `buildParcel` returns null when the parcel has no configuration, or when `getApplicableRequestTypes(parcel.showAll)` lacks `SelectionListType.ALL_RECIPIENTS`. Otherwise it hands off to `super.buildParcel`, and the formatter reaches that call only implicitly, through the context. Sibling factories such as `SharedByFilterFactory` and `InboundFilterFactory` are moving to `<FilterDataSource, DefaultListSource>` type arguments and an explicit leading `uiCopiesFormatter` parameter. I follow the same pattern so all factories share one style and nothing relies on context parameters.

The guard stays exactly as it is. The only differences are the parameterised supertype, the formatter as the first parameter and passed on explicitly to `super.buildParcel`, and the list type as a read-only `listType` property that returns `CopyKeys.SYSTEM_GENERATE_LISTS`. Callers that still use a context block or `getListType()` probably need updating, and I should check them. Tests should cover four cases: a null configuration returns null; a configuration without ALL_RECIPIENTS for the current showAll value returns null, including when only the other showAll mode has it; a matching configuration returns the inherited result built with the formatter passed in; and `listType` returns the expected key.